ArchivesView and the neighbouring adapters carry small bits of needless code. There are temporary variables used once, a ternary that only turns a boolean into true or false, and a local that is assigned but never read. This is static-analysis noise that makes the code harder to read. The clutter should be cleaned up with no change in behaviour.

In ArchivesView, the group layout's orientation goes through a throwaway local, orient. The isLastChild argument to getChildView is written as (i == childCount-1) ? true : false, which is just the comparison itself. The loop that matches groupView against groupViewCache copies i into groupPosition only to pass it to InflateArchiveChild. I'll inline all three. Each rewrite gives the same values, so layout and child inflation behave exactly as before. The odd spacing in the View v declaration isn't part of this, so I'll leave it.

The same cleanup covers related adapters. ArchiveYearAdapter.getChildrenCount fetches a year it never uses, since the count is always 1. NewsListAdapter.onBindViewHolder casts holder to its own declared type. I can drop the unused lookup and use holder directly. The NumberFormatException risk from parsing the comment count, and the category override, are separate issues I won't touch here. Because nothing observable should change, there's no new test. The existing archive expansion and news-list binding should simply keep working.